Map.Set(int, int) and Map.Add(int, int) currently do nothing, so game logic that writes map tiles through an offset never changes the map. Tile changes made during play are lost. Offset writes should update the current area's map data, at the same place Get(int) reads from.

Right now the two-argument Set(eff, m2) and Add(ofs, offset) have empty bodies. Every caller that edits a tile through a single offset silently does nothing. Get(int) already decodes such an offset, apparently as column eff%128 and row eff/128-2 in the current area, and the four-argument Set(loc, ofs, offset, value) already writes into m_abyMapData. So I'll have the two-argument Set forward to it with Vari.map_num, eff%128 and eff/128-2. Add then becomes a read-modify-write: Set(ofs, Get(ofs)+offset).

I'm deliberately reusing Get's decoding rather than inventing a new index formula, so reads and writes can't drift apart. I should still check that Get really uses the current area and the same row shift. The byte cast in the four-argument Set truncates results outside the byte range, which is probably acceptable for tile values. Tests should drive real play: a new game draws correctly, and a resumed game can climb, walk, scroll, jump and change area.